In the picker screen, the flag that records whether the preview overlay is showing the current selection (rather than one tapped item in context) has a name that does not say this. Give it a name that states its meaning, so future edits to the auto-close behaviour are less likely to be wrong.

The boolean `previewAll` is set to true when the user previews the whole selection, with the overlay opened on `selected` from index 0. It is set to false when a single tapped item opens the overlay within `items`. Its only reader is the selection-change path: if the overlay is showing and this flag is set while `controller.getSelection().size()` reaches zero, the overlay hides. "All" suggests all items in the grid, which is the opposite of what it tracks, and the comment next to the setter already has to explain that it marks a selection preview.

I am renaming it to `previewingSelection` everywhere it appears: the field, both assignments and the check. Behaviour stays the same. I am keeping it a boolean rather than switching to an enum of preview modes, because only two modes exist and only one place branches on them. The field is private, so nothing outside this class needs to change. A test should confirm that emptying the selection still closes a selection preview, and that the same action leaves a single-item preview open.